BookSucceedActivity, and several other screens and dialogs, refer to their views, layouts and strings through bare integer literals instead of named resource references. These numbers say nothing about which view or string they mean. They also break silently whenever the resource table is regenerated and the values shift. The activity and its view-binding class should use named resource references throughout, so the bindings, click handling, layout and toolbar title stay correct across builds and can be read and checked at a glance.

Right now BookSucceedActivity binds its six TextViews with @BindView on raw ids like 2131298809 and 2131298743. getLayoutId returns 2131492907, and the toolbar title comes from getString(2131755249). The @OnClick annotation and the switch in onViewClicked repeat three of those same literals to route taps to copyText, checkOrder and initToolbar. BookSucceedActivity_ViewBinding uses the same integers in findRequiredViewAsType, findRequiredView and castView. Both files have to agree with each other and with the generated resource table. Nothing checks this at compile time. If an id drifts, findRequiredView fails at runtime or a click lands in the wrong case.

The fix is to import the project R class and replace every literal with its named constant. That means R.id.tv_pay_des and the other view ids, R.layout.activity_book_succeed, and R.string.title_book_succeed. I could move the click handling off the view id and compare the view against the bound fields instead. I'll keep the switch on view.getId() because the binding class already calls onViewClicked with the raw view, and the change should stay mechanical. One thing needs checking: in library modules R.id values are not final, so switch cases on them won't compile there. CluesUnlockFailDialog already carries @SuppressLint("NonConstantResourceId"), which hints at this. This module is probably an app module, but I'll confirm.

The binding class must change in step, with the same ids for each field and click listener. The sibling screens that share the problem get the same treatment: QuoteMotorcadeDetailActivity, which opens this screen, CluesMsgActivity, and CluesUnlockFailDialog. A test should inflate the activity and confirm that all six views resolve. It should also confirm that tapping each of the three clickable views reaches its matching action, and that the toolbar shows the expected title.